The Mine-tab profile jobs test covers today's sign-in in the task center, but not the rest of the task list. Job E5 is untested: a user taps the go button ("立即赚钱") on the unfinished "发布一条动态" task, publishes a video post, returns, sees the task turn to "领取", claims it, and gets the reward. Nothing currently checks that the go button leads to a video post, that the finished task reaches the list, that claiming credits 20 gold, or that the post reaches the backend with its text and a video cover. The test should follow this path end to end.

Right now the task-center part of the profile test signs in, checks that gold rose by 10 times the day index plus one, checks the "已签到1/7天" label, then finishes the screen and goes back. The daily and novice task rows are never touched. I want to extend that same flow instead of writing a new test method. The task center is already open and the account is already logged in, so E5 can run in the same session before the existing tasks.finish() and back() calls.

To reach a row I need a helper that finds the operation button for a task by its name. The rows live in two RecyclerViews, rv_novice and rv_daily. I plan to walk the visible children of both, match tv_desc with startsWith, since the description probably carries a suffix, and return tv_operation. If nothing matches it should throw an AssertionError so a missing task fails clearly. Robolectric does not always lay out RecyclerView children on its own, so I also need a layOut helper that measures and lays out the decor view at a fixed 720 by 1280. I call it inside the lookup every time, because the list reloads and the rows change.

The go button probably opens a chooser, and its img_video entry leads to PublishVideoActivity. In that activity I set the description, lay it out, and click the first fiv cell in dy_rv to request a video. Instead of running a real picker, I write a small file with an mp4-looking header into the cache dir. I then answer the next started-for-result intent with RESULT_OK and a file Uri. Publishing goes through the title bar's moreView, which ActivityTitle keeps private, so I read it by reflection. The picture-post test in the dynamics test probably already does the same thing. After the click I idle until the activity is finishing, capped at 100 rounds, then go back.

The main edge case is timing. The finished task is pushed from the server (M111), and the list reloads about a second later. A single idle pass is not enough, so I loop up to 100 times, advancing the main looper by 100 ms and sleeping 20 ms, until the button reads "领取". Before claiming I record the current gold, because the sign-in has already changed it. Then I click the button and wait the same way for "已完成".

The checks I want are these: the button first reads "立即赚钱"; tv_num in the task center's window shows "+20"; the account's gold is the recorded value plus 20. For the post itself I reach into the StubServer's store by reflection and read its dynamics field as a string. Checking that it contains "骑行日记" and "video_pic=http" shows that the text arrived and that a cover URL was uploaded for the video. A screenshot of the claimed state is useful for review.

The new imports are Intent, Uri, View, File, Files, PublishVideoActivity and ActivityTitle. The class comment also needs to mention E5 and the claimed reward.